The WeChat sign-in test only ever delivers WeChat's answer through the SDK's own entry screen, WXEntryActivity. WeChat also reaches the app through the app's own entry screen, com.solrolor.entry.WxEntryActivity, and nothing checks that an answer arriving there finishes the screen and completes the pending request. I want the login-then-bind test to cover both entry screens, so that a regression in either path fails the test instead of silently breaking WeChat login or account binding for users.

Today the helper weChatAnswers builds a SendAuth.Resp carrying the given code, wraps it in an intent with the token key, message content, SDK version, app package and checksum extras, and launches WXEntryActivity through Robolectric. It then asserts that the activity is finishing. The test sends loginPlatform and bindPlatform for "weixin" and calls the helper after each send, so both answers go through WXEntryActivity. The app's own entry class, com.solrolor.entry.WxEntryActivity, never gets an answer in this test, so that path has no coverage.

I could copy the helper for the second screen, but the intent it builds is the same whichever activity receives it. Only the target class differs. So I'll make the entry activity a parameter, typed Class<? extends Activity>, and use it both when building the intent and when building the activity. The checksum and extras stay exactly as they are. With that in place, the login answer goes to WXEntryActivity and the bind answer goes to com.solrolor.entry.WxEntryActivity. One test then exercises both screens in a realistic order and checks that each finishes. I'll rename the test to the plural "EntryScreens" and update its doc comment to match.

The test needs to pin three things. The app's entry screen must finish after handling the answer. The bind request routed through it must still come back with success true. The login result must keep reporting platform "weixin". It's probably worth checking that WxEntryActivity accepts the same extras and is declared so that Robolectric can build it, but nothing in this file needs to change for that.